A permission request today goes to the system prompt without first telling the user why the permissions are wanted. Before the system asks, the screen should show a short dialog with the request's message, a grant option and a cancel option. This helps users make an informed choice.

PermissionRequest holds only its caller fragment, the permissions and a message, and it has no way to show that message. I want a method that builds a MaterialAlertDialogBuilder on caller.requireContext() and sets the message. Its positive button uses R.string.permission_grant and hands off to a PermissionRequestListener built with this request. Its negative button is android.R.string.cancel with no listener, so cancelling just closes the dialog. The listener probably launches the real system request, which keeps the dialog code free of the permission API. PermissionPrompt gets a matching dialog whose positive button goes to the app's settings, so the two classes stay parallel.

requireContext() throws if the fragment is detached, so callers must only use this while it is attached. The permission_grant string resource and the listener class still have to exist. A test should check that the dialog shows the request's message, that the grant button triggers the listener, and that cancel does nothing.